The fields on AchievementList have misleading names. The array of repeatable objectives is called `achievements`, completion days are stored as `progress`, the objective score as `lastUnlocked`, and the sponsors payout as `unlockedCount`. Readers confuse them with real achievements. They should be renamed to say what they hold, with no change in behaviour.

In the duel screen's match-end path (state 4), solo wins against a playable opponent complete entry 1 when progressSlot is 1 and entry 2 when it is above 1. A non-local multiplayer match with at least 3 combined ticks completes entry 3. These entries are Objective instances with time-window limits, not unlockable achievements like ambidextrous, yet the array holding them is `AchievementList.achievements`. The same confusion runs through `progress` (a day number per kind), `lastUnlocked` (the objective score submitted to stats) and `unlockedCount` (the sponsors reward). I'll rename them to `objectives`, `completionDays`, `score` and `sponsorsReward`. Other names in the code, like getReward and the objective_points save key, already suggest these.

This is a pure rename. Indices, arguments and conditions stay the same. Every reference has to move together: PurchaseCatalog, MainMenuScreen debug code, Match, Objective, SaveData and the duel screen. The save keys ("quests_last", "objective_points") stay fixed so existing profiles still load. I'm also renaming AchievementIds' `pendingAction`/`lastAction` to `firstWinHand`/`matchHand` while I'm here. A test should check that the objective completions above still fire and that a save round-trip keeps the score and completion days.